The double-to-int conversion helper sits in a grab-bag utility class whose name says nothing about what it does. Game code such as the Kawazu enemy uses it for shot origins and the landing check. Other shared helpers have the same problem, including the random tool and the camera type. The wanted outcome is that every caller uses the newly named homes for these helpers, with identical behaviour: the same integer positions, the same shots and the same landing detection. Unclear names make the shared library harder to navigate and extend.

The Kawazu enemy turns doubles into ints with SKMUtil.toInt in three places. It uses the converter on getFaceX/getFaceY for the aimed shot in shotByRadian and for the single shot at the top of odd-numbered jumps. It also uses it for the landing test, which compares mY against -toInt(mSizeH / 2) while in phase 2. Nothing is wrong with the arithmetic. The problem is only where the helper lives and what it is called, and the shared library is being reorganised so that the double conversion has its own class, DoubleUtil, in the same package.

I could leave a forwarding method in SKMUtil. I prefer to switch callers directly, because other classes are already moving off SKMUtil: GameCharacter, SaulBall, Hanabira, Yukikage and Ayame. A half-migrated codebase would keep the vague name alive. For Kawazu this means replacing the import and the three call sites, and nothing else. The shot timing, the mIsShot guard, the bullet-speed swap around the aimed shot and the phase transitions all stay as they are.

The edge case that matters is the landing check. It is an exact equality, so DoubleUtil.toInt has to round or truncate exactly as SKMUtil.toInt did, including for the mSizeH / 2 input, which is negated only after conversion. Otherwise the frog could miss its landing frame and never return to phase 0. That behaviour probably needs a check in the new class. A test should pin toInt's results for positive, negative and half-value inputs, so they match the old helper. GameCharacter's _round comment also relies on that conversion.